The service detail page is missing most of what a buyer needs before paying. It should let them pick one of a product's specifications and see the price and bought specification follow that pick. It should show the product's rich HTML description, headed "应用介绍" for plugin apps and "服务介绍" for ordinary services, and list related services from the same category that open on tap. The list also needs some space at the end so its last block isn't jammed against the bottom purchase bar. Without these, people can't compare specs or read what they are buying.

Today this file has a `SkuRow` composable that draws one specification row with a selected state and a divider, but nothing groups those rows into a section of the detail page. The page also has no block for the HTML description, no related-services section and no trailing spacer. The cover and the name/price/category/intro block already exist as item objects, `ServiceDetailCoverItem` and `ServiceDetailInfoItem`, which run inside a `LazyItemScope`. I want the detail screen's `LazyColumn` to be made of small, named section composables rather than inline blocks.

For the cover and the info block I keep the existing item objects and wrap them in `LazyItemScope` extension composables. That way they can be called straight from an `item {}` without copying their layout. The info item takes a `State<Sku?>`, not a plain `Sku?`. So I hold that state with `remember(sku) { mutableStateOf(sku) }`. Each new selection then makes a fresh holder and the price redraws with the chosen spec. I could keep one long-lived state and write into it, but that ties the section to a writer somewhere else. Keying on the selected sku keeps the wrapper stateless from the caller's side. One catch: if the caller passes an equal sku, nothing changes, and that is fine.

The spec list is a surface-coloured column titled "选择规格". It runs `SkuRow` over `product.skus`, compares ids against the selected sku, and hands clicks to an `onSelectSku` callback. Selection stays with the screen, which also drives the bottom bar. The description section picks its heading from `product.plugin` and renders `product.detailHtml` through `RichTextBlock`. Related services reuse `ServiceRow` and send each id to `onOpenService`. A spacer of `Space.xl` ends the list. Edge cases: with a null selection no row is highlighted. With no skus the section shows only its title. With an empty related list the "相关推荐" heading would still appear, so the caller probably needs to skip that item when the list is empty. The same goes for an empty `detailHtml`.

Elsewhere, the route now passes `onBuy` to `ServiceDetailScreen` instead of `onOrder`. So the screen's purchase parameter probably needs that name, and every other call site needs a look. These helpers are private, so they have to be wired into the screen's `LazyColumn` for any of this to show.

Tests should check three things. Tapping a different spec row updates the price in the info block and the sku later sent to `onBuy`. The description heading follows the plugin flag. Tapping a related row calls `onOpenService` with that product's id.